The viewer screen no longer builds. The preferences store it reads from now has different accessor names, and the viewer still calls the old ones for the banner ad list, the interstitial ad list and the tarot day. The viewer should read the banner and interstitial ad waterfalls and record the tarot day through the store's current accessors. Nothing the user sees should change: ads load when the screen opens and after a child screen returns OK, and the daily tarot card is reused within the same day.

ViewerActivity reads three things from userDataStore. It reads the banner list in loadBannerAd, the interstitial list in loadInterstitialAd, and both again in the result handler when resultCode is RESULT_OK, just before finish(). It also writes the tarot day when the saved day of the month differs from today's, then draws a new card and stores its code. The calls it makes are getAdbannerList, getAdinterList and updateTaroDay. The store now exposes getBannerAdList, getInterAdList and setTaroDay, so the activity has to follow those names.

The fix is only a rename at each call site. The new getters still read the same "AdbannerList" and "AdinterList" keys and deserialize into the same AdbannerList and AdinterList types. setTaroDay writes the "taroDay" int that getTaroDay reads, so behaviour should be identical. I considered adding back old-name aliases in the store, but that would keep two names for one thing. Other screens are already moving to the new names: MainActivity uses getManseUser, and the lotto adapter uses getTextSize.

One edge case is unchanged: if the ad settings asset can't be read, the store throws while it is being built, not when a getter is called. Also, the day comparison still looks only at the day of the month, as the existing comment says. I should grep the rest of ViewerActivity, and any other callers, for leftover old names such as getSelectedUser or getUserInfo. A test should confirm that a changed day stores the new day through setTaroDay and draws a card, that the same day reuses the saved code, and that both ad helpers get the stored lists' getAdViewNo1 and getAdViewPercent values.